The DPCD data block decoder is hard to read and review because its locals carry meaningless names. The command byte is called `mot`, and the register decoding is full of `temp`, `temp1`, `tempIndex1` through `tempIndex5`, `tempString`, `tempString2` and `tempShiftNumber`. A few casts to int also do nothing. Rename these locals so each says what it holds, such as a lane number, a field name or a bit position, and drop the casts that have no effect. The decoded text output must stay exactly the same. This belongs to a wider naming cleanup across the analyzer's data classes.

The `parse` method reads `packet[13]` into `mot`. The comment right above it says this byte is the command field, and every test that follows is a mask against that field: bit 7 marks a native request, zero is an ACK, and `0xC0` separates native from I2C replies. The name `mot` reads like the I2C middle-of-transaction bit, which this byte is not, so someone debugging the native/I2C split could easily misread it. I will call it `commandField` to match the comment.

The register-description switch is the larger problem. In the `0x0202`/`0x0203` case, `tempIndex1` and `tempIndex2` are the two lane numbers whose status bits sit in that byte, so I will name them `firstLane` and `secondLane`. The adjust-request case does the same job with `tempIndex3`/`tempIndex4`, which become `firstAdjustLane`/`secondAdjustLane`. `tempIndex5` is the lane for the symbol error count and becomes `errorCountLane`. `tempString` holds the H/V or colour-component prefix placed into register names, so it becomes `fieldName`. `tempString2` holds the text printed for a setting, so it becomes `settingText`. In the HDCP section, `tempShiftNumber` is really the low bit index of the An byte and becomes `lowBit`. The local `temp` there is one masked R0' byte before shifting, so it becomes `r0Byte`.

The main risk is Java's switch scoping. A local declared in one case is visible in every later case of the same switch, and this code relies on that. `temp` is declared under `0x0009` and assigned again under `0x0232`. `tempString` is declared under `0x022B` and reused under `0x022E` and the CRC cases from `0x0242` onward. So each rename has to cover every use in that switch, and the declarations must stay in the cases where they are now. I considered giving each case its own fresh local in a braced block, which would be cleaner. But that changes structure, not just names, and I want this to be a pure rename. That is why the shared `temp` gets one neutral name, `fieldValue`, which works both for the buffer-size field and for the computed bit depth. The `temp` near the R0' code is declared separately, in what is probably another method, so naming it `r0Byte` does not clash. `temp1` becomes `bitDepthCode`, which the "bits 7-5" comment supports.

The casts: `(int)((value & 0xE0) / 32)`, `((int)(displayPortAddress - 0x00068014))/4` and `(int)(value & 0x7F)` / `(int)(value & 0x07)` only do something if the operands are not already int. Dropping them compiles only if `value` and `displayPortAddress` are int in those methods, and `arrayNumber` and `firstVal` are declared int, so I need to check the declarations before removing them. I will leave `((int)value & 0xFF)` in the sync-width case alone. That is a separate expression, and this cleanup does not need to touch it.

Beyond this class, the same sweep renames misleading locals elsewhere. In the CEC block, `length` is renamed for the bit timing it holds. `aDirection` in the message class is renamed because it looks like the field naming style used here. The time-conversion parameters named `microSec` are renamed because they actually count hundred-microsecond units. None of these changes behaviour.

A test should pin the exact output strings, since nothing observable may change. It should cover `0x0009` and `0x000B` buffer size, `0x0202`/`0x0203` and `0x0206`/`0x0207` lane labels, symbol error count lanes for each address pair, H/V sync and width/height text, `0x0232` with every bit-depth code including the reserved values at 5 and above, R0' assembly across `0x00068005`/`0x00068006`, and command-byte classification in `parse` for native, I2C and zero-ACK cases.